Loading images while the loader is paused and the visible range is being changed is racy. A range set from one thread may not be seen by a loader thread that has just woken up, so a load can be skipped or done wrongly. The range check should reliably use the latest range.

Right now setRange writes rangeStart and rangeEnd with no synchronization. Each loader thread waits on lock2 until running is true, then leaves the synchronized block before reading loadAll, rangeStart and rangeEnd. Nothing orders those reads against the writes in setRange. So a woken thread can see stale bounds, or a start from one call and an end from another, and wrongly skip or process its position. The comment already promises that a range set while paused applies after waking, and the code doesn't guarantee that.

I'll have setRange write both fields under lock2. I'll also compute inRange inside the same synchronized block the thread already holds after its wait, so the two bounds and loadAll are read as one consistent snapshot. Making the fields volatile wouldn't give that pairing. The bounds stay inclusive. processRequest stays outside the lock so loading doesn't block other threads. I still need to check where loadAll is written and whether that happens under lock2 as well. A test should set a range while paused from another thread, resume, and assert that only positions within both inclusive ends load.